In the expandable category list, the shadow behind the highlighted child item and behind an expanded group's header does not show the intended grey. It comes out as an odd, unintended color. Collapsed groups also show their count badge even when the count is zero, so empty categories carry a meaningless "0" badge. The shadows should render in the app's grey, and a collapsed group should show its badge only when there is something to count.

In getChildView, when last_position matches childPosition, the code calls setShadowLayer with R.color.grey as the color. setShadowLayer wants a resolved ARGB int, and a resource id is just an arbitrary integer, so the shadow color is garbage. The same mistake is in getGroupView for expanded headers. The fix is to resolve the color through _context.getResources().getColor(R.color.grey), the same way the surrounding calls to setTextColor and setBackgroundColor already do. I'm keeping that approach for consistency rather than switching to ContextCompat here. The collapsed branch passes 0 as its shadow color, but with a zero radius that only clears the shadow, so I leave it as it is.

For the badge, earlier code in getGroupView already shows figureBadge, and probably hides it when the count is zero. The collapsed branch then calls figureBadge.show() unconditionally, which overrides that hide. I'll guard that call with count_bagik != 0 so a zero-count collapsed group stays hidden. Expanded groups still hide the badge. The comment above that branch needs updating to match. I should also check where count_bagik is computed, so I'm sure it holds this group's count at that point. A test should check three things: a collapsed group with zero count has no visible badge, a collapsed group with a nonzero count shows one, and the shadow color on highlighted items equals the resolved grey value.